Each payment screen styles its pay button through its own styler helper. There are at least app.checkout.style.ButtonStyler.styleButton, styling.PayButtonStyler.style and paymentui.PaymentButtonStyler.apply. Pay buttons should all be styled by one shared helper, so they look and behave the same and changes are made in one place.

In DialogShowListener, when the bottom sheet dialog shows, the listener finds the pay button, stores it on activity.payButton, and styles it with app.checkout.style.ButtonStyler.styleButton using activity.orderDetails and activity.theme. CardPaymentView calls one helper and PayLaterPaymentMode and NetBankingPaymentMode both call another, all with the same three arguments (button, order details, theme). That duplication is the reason for the work. The project is settling on one uistyle.ButtonStyler with an apply method, and the other screens are moving to it as well.

Here I only need to swap the import for uistyle.ButtonStyler and call ButtonStyler.apply with the same arguments. It still runs right after payButton is assigned and before the UPI adapter is built. I should check that the old app.checkout.style.ButtonStyler has no other callers before removing it. I also need to confirm that apply produces the same look that styleButton did, including how it treats malformed theme colours. A test should inflate the dialog with a known theme and assert the pay button's colours and label match what the other payment modes produce.